The push notification test looks up a room's chat notification in a roundabout way. It scans every notification ever posted, keeps only those with a title, and then maps each one back to its id through a second pass over the active notifications. It should instead find the room's notification directly by the id the app posts it under. The test also keeps an unused local variable that should go.

Right now `roomNotification(roomId)` walks `getAllNotifications()`, keeps entries whose `EXTRA_TITLE` is non-null, and calls `notificationOf`. That helper does its own scan of `getActiveNotifications()` to find the `StatusBarNotification` holding the same Notification instance and returns its id, or -1. So every lookup is a nested loop that matches on object identity, and the title filter is an indirect way of leaving out notifications that are not chat notifications. Since the app posts a room's chat notification under the room id, I can iterate `getActiveNotifications()` once, compare `sbn.getId()` to the room id, and return `getNotification()`. A notification that has since been cancelled still does not count as present, just as before. I'll add a short comment explaining why the id stands for the room, and import `StatusBarNotification` so the type isn't written out in full.

One edge case: if some other notification happened to share the room id, the title check would have screened it out and the id check won't. That holds only if nothing else posts under small integer ids, which I should probably confirm. In `pushShowsRoomNotificationWithBadgeAndTapOpensRoom` the `home` local is never used, so the call to `loginAs(2)` stays and the variable goes. The test should still wait until both rooms 110 and 105 have notifications.